When the report video speed setting screen closes, it has to tell its caller whether the upload was canceled, succeeded, or failed. Today the save-result values it reacts to are named after progress states (loading, success, no changes), not after those outcomes. The handling should follow the outcome-based values.

CollectDataChangedSuccess collects SaveResult values and turns each one into an activity result. Loading sets RESULT_CANCELED. Success sets RESULT_OK, dismisses the loading dialog held in dependencyInjector and clears it. NoChanges sets the custom code 2. SaveResult is probably being redefined around outcomes (CANCELED, OK, FAIL), so this `when` has to switch to those names or it stops compiling. I keep each mapping where it is, only renamed: CANCELED still gives RESULT_CANCELED, OK still gives RESULT_OK plus the dialog cleanup, and FAIL still gives code 2.

I am not adding an else branch. An exhaustive `when` means that if SaveResult gains a value later, the build breaks instead of the value being silently ignored. The comment about Loading going to finish() with RESULT_CANCELED still names the old state, so I need to check that it still fits.

Whatever emits on eventChannel, and any caller that reads result code 2, still needs a look. A test should check that each value produces its result code, and that only OK dismisses the dialog and nulls dependencyInjector.